When a null reaches the static click handler in ExecutionAhaRegisterInstallerOnResultActivity, the null-check error names the argument "this$0", which matches nothing in the method signature. The message should name the real parameter, so a failure points at the right argument and reads like the other handlers being cleaned up.

The static onViewClicked method takes the activity as an explicit parameter named executionAhaRegisterInstallerOnResultActivity. It then calls Intrinsics.checkNotNullParameter with the label "this$0". The check itself works: a null argument still throws. But the label is unclear and does not match the declared name, so the exception text misleads anyone reading a crash report. The fix is to pass the parameter's real name as the label. I should not rename the parameter to this$0 instead, because the handler body uses the descriptive name throughout.

The same mismatch appears in many handlers across the project. Static methods get their parameter name. Lambdas that capture the fragment use "this". I'm only changing the message string, so the null behaviour and the btnSelect branch, including its getInstallerId() > 0 test, stay exactly as they are. A test could pass a null activity and check that the exception message names executionAhaRegisterInstallerOnResultActivity.